The color theme definitions describe each color set with parameter names that don't match what the colors are used for. The fourth set's "icon" color is really a border, and the last set's "border" and "selected background" colors are really the two ends of a gradient. One theme already uses different names. I want every theme to use one role-based vocabulary, with no color values changing.

Right now this easy-cancel branding theme builds six BrandingColorSet instances with named arguments: itemColorResId, backgroundColorResId, iconColorResId, borderColorResId and selectedBackgroundColorResId. Those names mislead. In the fourth set, iconColorResId is only a thin outline color on a white background. In the sixth set, borderColorResId and selectedBackgroundColorResId are two shades that form a gradient. The gold VIP theme uses yet another vocabulary: colorText, colorPrimary, colorSelection and colorGradientStart. So readers have to guess what each slot means. I'm switching to names that describe the role: text, background, border, backgroundStart and backgroundEnd.

I could keep the old names and add aliases, but that would leave both vocabularies in place, and the whole point is one clear set of names. The rename is purely mechanical, so every resource id must stay in the same slot. Themes that define only five sets, such as the escape theme, need a look to confirm the gradient slot still has a sensible default. The ColorSet class definitions and the code that reads these properties probably need the same renames. A test should check that each theme resolves the same resource id for each role as before.